The date-formatting helper that many screens call to stamp events, notes, pricing lookups and syncs has a meaningless name (`z_2.n`). That makes call sites hard to read and search. It should get a descriptive name, and every caller should be updated without any change in behaviour.

Right now this activity imports `androidx.activity.z_2` and sets `receivedOn` once in its setup code by calling `z_2.n("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", new Date())`. The same call shows up across the app: notes listeners, customer creation and update, pricing, route loading, refresh and sync completion. The call works, but neither the class name nor the method name says what it does, so several callers carry a comment explaining the timestamp it formats. I'm renaming to `ScreenUtils.formatDate` with the same pattern and `Date` arguments. The literal 'Z' and the take-once timing of `receivedOn` stay exactly as they are. Fixing the time zone or refreshing the stamp at submit time are separate behaviour changes, and mixing them into a rename would hide them.

The helper class itself has to be renamed along with every import and every fully qualified call. Other callers probably exist beyond the ones I already know about, so I'll search the project for any remaining `z_2` before building. For a test, formatting a fixed `Date` should give the same string under the new name as it did under the old one.